When the app is opened from a chat push notification that does not point at a specific chat, the main window should land on its normal start destination: the full chat list with every chat and the stored push notification groups next to them. A push group in that list should also be deletable like a chat row, through its delete button and the confirmation dialog, without touching the real chats around it. This path is not covered today, so a regression in how a chat-category push without a chat is opened, or in deleting push groups, can slip through unnoticed.

The chat list test always starts MainActivity through a private start() that calls Robolectric.buildActivity(MainActivity.class) with no intent, after storing an auth token for the signed-in user and waiting until the chats tab is current and the adapter exists. That means nothing covers how the activity behaves when it is launched from a notification. I keep start() as the common entry and add an overload that takes an Intent and passes it to buildActivity, so the existing tests stay unchanged and the new one can send a PUSH_CATEGORY extra of "Chat" with no chat attached.

To get a push group into the list, I seed one through NotificationsBase on StorageHelper.INSTANCE with a single "Rates are up" message in an "alerts"/"desk" channel before starting. I seed it after chats() sets up the engine's chats, so the list should then hold both the chat rows and a DiffableItem.PushDialogEntry. A small pushGroup() helper scans the adapter and returns the index of the first push entry, or -1 if there is none, which serves both for locating the row and for checking that it has gone. The activity's handling of a chat-category push without a chat, and the adapter's delete path for push entries, probably need adjusting alongside this; I still need to look at how MainActivity reads PUSH_CATEGORY and whether the delete button on a push row is wired to remove the group.

The test has to wait for the right conditions rather than assume them. I wait until rows() contains "3:Desk News", "2:Desk Team" and "1:Tom Baker" and a push group is present, because both the chats and the push entries load asynchronously. The RecyclerView may not have bound the push row's view holder yet, so I also wait for findViewHolderForAdapterPosition to return one before clicking its delete_chat_id view. Then I press the positive button on the latest AlertDialog from ShadowAlertDialog.

What the test should pin down: a chat push with no chat opens the start destination with all chats plus push groups, confirming deletion of a push group removes it from the adapter, and a real chat such as "2:Desk Team" is still listed afterwards. That last check matters because deleting a push entry should not remove a neighbouring chat by mistake.